When the startup user fetch answers with an error, a failed code, or no user, the splash screen never moves on and the app hangs there. Any answer should finish startup: go ahead with a returned user, otherwise fall through to sign-in.

Today `onResponse` in `fetchUser`'s callback sets `requestDone` and calls `navigateIfReady()` only inside the branch where `MessageUtils.isResponseSuccessful` passes and `getData()` is non-null. Any other answer leaves `requestDone` false, so `navigateIfReady()` is probably never satisfied and the splash stalls. I set `requestDone = true` at the top of `onResponse` and call `navigateIfReady()` once after the checks. That way the `user` field is filled only when a user came back. I assume `navigateIfReady` picks sign-in when `user` is null; I still need to confirm that. `onFailure` needs a look too, so a network error also ends the wait.

The save order stays the same: `UserManager.saveUser`, `saveToken` and `saveAlias` still run before navigation. Separately, `BasePresenterImpl2` now declares `createModel()` rather than a `createBaseModel()` to override, so `createBaseModel` loses its `@Override`. Tests should cover three answers: an HTTP error, a failed result code, and null data. Each should navigate with no user. A returned user should be saved before navigation.